The bookings list screen comes back empty when Android recreates it, for example after the app is restored in the background. The bookings and the filter text are handed over in memory only, so a fragment rebuilt by the system has nothing to show. After recreation the screen should show the same bookings and filter as before, and its views should always be the current ones.

Right now the factory in the companion object fills `fragment.bookings` and calls `setFilterText(filterText)` directly on the new instance. Nothing lasting is stored, so when the framework re-instantiates `ListBookingFragment` through its no-arg constructor, both are lost and `initViews` builds an empty pager. A second problem is that `binding` is a `by lazy` value. It binds once to `findChildView(R.id.lnRootListBooking)` and keeps that object for the life of the fragment. If the view hierarchy is destroyed and inflated again, the binding still points at the old views. I'll turn it into a getter that binds each time it is read. That costs a little per access, but it always matches the live view.

For the data, the factory already has an `args` bundle, probably set as the fragment's arguments, and arguments survive recreation. So I'll put a copy there: the bookings serialized with Gson as a JSON string, plus the filter text. I'm using JSON rather than making `Booking` Parcelable, because that would touch the model class. In `initViews` I restore only when `bookings` is empty, so the normal in-memory path is left alone. I restore before any listeners or the adapter are set up. The filter text is assigned to the `filterText` field there rather than passed through `setFilterText`. `Booking` has to round-trip through Gson cleanly, and a very large list would make the arguments bundle big, so I need to check both. A test should recreate the fragment, for example through a fragment scenario, and check that the pager shows the same bookings and the filter text is kept.